The LogsMethods query that returns logs still waiting to be uploaded is named addLogs, so it reads as though it inserts logs. Callers in the uploader and in tests are easy to misread. It should carry a name that says it only reads not-yet-uploaded logs.

Today LogsMethods.addLogs() runs a read query. Its doc says it returns the logs still marked is_uploaded = 0, which setUploaded later marks as 1. It adds nothing. AddLogs.startAdding() calls it to build arrayList and then sends each entry as its own request. The class comment names the same method, and MainTest and WorkoutTest call it to check that nothing is left to upload. Anyone reading those call sites would think logs were being inserted. I'm renaming the method to getNotUploadedLogs, which matches its doc and the is_uploaded flag. The query and return type stay as they are.

This is a pure rename. I considered keeping a deprecated alias, but these callers are probably all there is, so I'll update them directly: the AddLogs comment and call, plus both tests. I should also search the project for any other addLogs callers. No new test is needed, because the existing tests already cover the empty-after-upload case under the new name.